Several activities build their root layout with bare magic numbers: -1 for the layout params and 1 for the orientation. A comment is needed to explain each one. Replace them with the framework's named values, so the code states its intent directly and stays readable. Screen behaviour must not change.

In ThfoukbrqezActivity the root linearLayout goes inside a ScrollView. It gets FrameLayout.LayoutParams(-1, -1), and its orientation is set with setOrientation(1). The comments above these calls already explain that -1 is ViewGroup.LayoutParams.MATCH_PARENT and 1 is LinearLayout.VERTICAL. So the literals hide meaning the reader needs. I am switching to the named constants. They have the same int values, so the layout comes out the same: width and height still match the parent, and children still stack top to bottom in addView order.

The same pattern appears in many sibling activities, so I am making the same change in each for consistency. That includes the one-line form in ObmojwofypyActivity. ViewGroup must be imported wherever it is referenced. Some files may only import FrameLayout and LinearLayout, so each file needs a check. The now-redundant comments can stay for now. A test only needs to confirm that the root is still vertical and MATCH_PARENT.